The GetCardRenewalInfo query's selection tree is built with helpers imported from a package called `ra`: `p_2`, `r_2` and `v_2`, with calls like `a_2`, `b`, `c` and `e`. These names are unclear. They say nothing about whether an entry is a field, whether it is non-null, or whether it nests a sub-selection. The same problem runs through the other query-selection objects.

I want these trees written against the Apollo runtime's own selection API, so they read like ordinary Apollo selections. The query must select exactly what it selects today, with the same nullability and nesting.

`GetCardRenewalInfoQuerySelections` builds its tree from a set of private lists that end in the public `__root`. Each entry is made with `p_2.a_2(name, type)` and finished with `.c()`. A nested object has `.e(list)` before `.c()`, and a non-null type is wrapped as `r_2.b(type)`. Every list is typed `List<v_2>`. Reading the other selection objects together, the mapping is consistent: `v_2` is the selection element type, `p_2.a_2` starts a field builder, `.e` attaches child selections, `.c` builds, and `r_2.b` marks non-null. The names alone give no hint of this, and that is the whole problem.

I'll swap each piece for its Apollo counterpart. `v_2` becomes `CompiledSelection`, `p_2.a_2` becomes `CompiledField.Builder`, `.e` becomes `.selections`, `.c` becomes `.build()`, and `r_2.b(x)` becomes `x.notNull()`. I could add local aliases or thin wrappers that keep the old call shapes, which would mean fewer edits. But that keeps the opaque layer the task is meant to remove, so I'll call the Apollo types directly.

This file has no fragments. Elsewhere `q_2.a_2(...).c(list).a()` builds an inline fragment. There `c` attaches selections instead of building, so a blind search-and-replace of `.c()` across files would go wrong. I'll translate per builder kind: on `q_2`, `.c(list)` becomes `.selections(list)` and `.a()` becomes `.build()`, under `CompiledFragment.Builder`. Files that use list types also need the `list` import alongside `notNull`.

The structure has to stay exact. Only `Design.id`, `Design.imageURL`, `SubscriptionProduct.design` and `UserSubscription.product` carry the non-null wrapper here. Everything else, including both root fields `user` and `currentSubscription` and the whole billing address, stays nullable. The billing-address list leaves out `state` on purpose, and the comment says so. I won't add it, and the comment stays.

The declaration order matters too. The comment on `__root` explains that every embedded list must be declared above it, because Kotlin object properties initialize top to bottom and a later one would still be null. I'll keep the order and won't reorder for readability. The object stays `internal`, with only `__root` public.

Some comments in other selection files still refer to "r_2.b" when they describe which fields are non-null. Once the code says `notNull()`, those comments point at a name that no longer exists. They probably need rewording, and I'll look through them. This file's comments don't mention the old names, so they can stay. I also need to check whether anything else in the project still imports from `ra`, and whether the Apollo api artifact is already a dependency of this module.

A test should walk `GetCardRenewalInfoQuerySelections.__root` and pin down the exact shape. It should check the field names and their order at every level, and that `user` nests `firstName`, `lastName` and `curveCard`, then `billingAddress` with six fields and no `state`. It should check that `currentSubscription` nests `product`, then `design`, with `id` and `imageURL`. It should assert that exactly the four fields above are non-null wrappers and that no nested selection list is null, which guards the initialization order.